The downstream classes that EntryRouter dispatches to now live in different packages, and one of them, CacheFlusher, no longer offers the method EntryRouter calls. EntryRouter still points at the old locations: its imports and its fully qualified calls to StickyRouter, RouteDispatcher and EntryPointDispatcher name packages that no longer hold those classes. The router probably no longer compiles, and that would break the whole dispatch chain. Please point EntryRouter at the current locations and method names, so every sticky-path case reaches its intended target again and the routing behaviour stays as it is.

EntryRouter is a set of switch blocks. Each case makes one downstream call with `ctx` and then returns, so at most one route runs per invocation. Some targets are reached through imports at the top: EntryPointRouter, CacheFlusher and StickyPathDispatcher, along with others. Most are reached through fully qualified names inline, such as `generated.rho.core.flow.step.calls.StickyRouter.runRoute7` or `generated.xi.core.flow.step.calls.RouteDispatcher.handleReport`. Many of those old packages follow the same `core.flow.step.calls` pattern as this class's own package. Others, like `generated.dpesx.rjdln.nkynu.ebref.eacvp`, have names whose meaning is unclear.

The problem is that the callee classes have been moved, and the neighbouring dispatchers are being updated the same way. StickyRouter, for example, now calls `generated.cacheflush.flow.stage.node.unit.CacheFlusher.runMapPath`. So EntryRouter is left with imports and qualified names that no longer resolve. The CacheFlusher case is more than a move: `flushCache` is gone, and the entry point on the relocated class is `runMapPath`. I have to change the method name as well as the import.

I'll keep the existing style rather than rewrite the calls. Imported classes stay imported, with only the import lines pointing at the new packages, so `CacheFlusher`, `EntryPointRouter` and `StickyPathDispatcher` are still used by simple name. Inline calls stay fully qualified. This matters because several targets share a simple name: RouteDispatcher, EntryPointDispatcher and StickyRouter each exist in more than one package. Importing them would cause clashes and could quietly bind a call to the wrong same-named class. The switch structure, the case numbers and the `return` after each call should all stay exactly as they are. The only things that change are where each call points and, for CacheFlusher, the method it calls.

Some edge cases need care. Calls that used to go to two different packages can now land on the same class. Both EntryPointDispatcher calls that used `generated.lambda...` (`dispatchTenth` and `dispatchSeventh`) should go to `generated.entry.core.flow.node.step.EntryPointDispatcher`. In the last switch, the iota and sigma RouteDispatchers both move to `generated.routes.core.flow.step.path.RouteDispatcher`, which must then offer both `dispatchRoute0` and `dispatchRoute7`. I need to confirm each of these methods exists with a compatible signature at the new location. Two nearby calls, `generated.zeta...EntryPointDispatcher.runMapPairEntry` and `generated.lambda...EntryPointDispatcher.dispatchTenth`, now go to different packages, so they must not be collapsed into one. The imports for ScenarioDispatcher, ProbeDispatcher, EntryRouteDispatcher, StickyDispatcher and PathDispatcher keep their current paths. They probably still resolve, but that needs a check.

Beyond this file, the surrounding dispatchers (StickyRouter, EntryPointDispatcher, StickyDispatcher and others) need the same retargeting so the chain stays consistent. Where they call into the same relocated classes, such as CacheFlusher, they should use the same new paths and method names as EntryRouter. I should also search for any remaining references to the old packages or to `flushCache` elsewhere.

For tests, the baseline is that the project compiles with no unresolved symbols. Beyond that, for each switch I want a test that forces each sticky-path value and checks that exactly the expected downstream class and method is invoked, and that nothing else runs after it. The CacheFlusher case should verify that `runMapPath` is reached. The cases that now share a RouteDispatcher or EntryPointDispatcher should show that the right method on that class is hit for each case value.